On the tablet bill-pay screen for scheduling a payment, the calendar's previous-month and next-month arrows should look the way they behave. An arrow that does nothing should show its disabled image, and one that works should show its enabled image. Today nothing checks that the two agree, so a greyed arrow could still respond or a live one could look dead. That would confuse users choosing a payment date. This agreement should be covered by tests.

The tablet tests already open a payee's schedule form with openPayee and wait on state with AppDriver.until. Nothing looks at the calendar arrows. I want a test that opens "Metro Water" and waits for the greylayout view to become visible. In the current month it checks that prev_month is disabled and next_month is enabled. It then clicks next_month until it disables itself, and at the last business month checks the reverse. I loop on isEnabled rather than clicking a fixed number of times, because the number of business months ahead is the calendar's business and not the test's. The risk is that a next arrow that never disables would hang the loop, so the calendar code still needs a look to confirm it really stops.

Each arrow gets a small helper, assertArrow. It asserts the enabled flag and, through Robolectric's shadowOf(...).getCreatedFromResId(), which drawable the ImageView holds: arrow_left_enabled or arrow_left_disabled, and likewise for the right arrow. Putting both checks in one helper keeps them from being tested apart. This depends on the arrows getting their images from resource ids, probably through setImageResource. If the calendar swaps images some other way, or never swaps them when it toggles enabled, that code probably has to change so the image follows the flag. The file also needs the ImageView import.